The speed screen's cards have no common entry point for what they need: loading a drawable as a painter, drawing a shadowed box, drawing the primary button, and building one row of the camera list. Today only the secondary button is available through the speed screen's composables holder. The cards need these pieces to render the speed display and the list of cameras ahead.

Right now SpeedComposables only sets up a static buttonSecondary, built from ButtonImageLambda.Secondary, in its initializer. The cards that draw the speed screen, and the camera list items lambda in settings, have nothing to call for painters, shadowed boxes, the primary button or a camera row. The Kotlin side of UiHelpers is growing into the home screen's composable holder. So I want thin static Java entry points that forward to it: ShadowBox goes to UiHelpers.ShadowBox, buttonPrimary goes to UiHelpers.ButtonBox, and painterResource wraps p4.e_2.B in a painting.Painter. I am not duplicating the layout logic. The holder only routes calls, and the behaviour lives in one place.

listItem returns a SpeedCamListItem typed as Object. SpeedCamItemsLambda casts it to a four-argument function (scope, index, composer, changed) and calls it for each of its 4 rows. That means SpeedCamListItem must implement that arity and handle an index past the end of cams, since rows beyond the list are placeholders. It also still needs to exist, so that class and the UiHelpers ShadowBox and ButtonBox signatures need a look. A test should check that a short cams list still renders four rows without an index error.